The grid layout manager used by the download media-info grid has an awkward backtick-quoted name containing a dollar sign. That forces escaped imports and aliasing wherever it is used. It should have an ordinary, readable class name, with every user updated consistently.

Right now MediaInfoSpanSizeLookup imports and types its `layoutManager` constructor property as `DownloadMediaInfoTaskAdapter$MediaInfoGridLayoutManager`, in backticks. Another file imports the same class with an alias to MediaInfoGridLayoutManager just so the rest of that file stays readable. The name is unclear and awkward. The dollar sign looks like a nested-class reference, but it is really a top-level class in the com.video.downloader.adapter package. I am renaming the class itself to MediaInfoGridLayoutManager. That is cleaner than adding more import aliases, which would leave the odd declaration in place and keep every new caller paying the same cost.

Beyond the declaration, the span lookup's import and property type need updating, and the aliased import in the other file becomes a plain import under the same simple name. Its body should then compile unchanged. I still need to search for any other references, including reflection or string uses of the old name. The behaviour of getSpanSize does not change. A test only needs to confirm that the project compiles and that the ad row and empty-state row still span a full line while ordinary items take one cell.